Loading entities through the vwArticleUnitPrice DAO returns wrong data. The view yields several rows with the same _id, and today those rows come back as one repeated cached object instead of distinct rows. Each row, such as each unit price of an article, should load as its own entity with its own values.

Right now both vwArticleUnitPriceDao constructors hand the DaoConfig straight to AbstractDao, so the DAO uses whatever identity scope the session set up. With a scope active, greenDAO caches entities by key. This view returns several rows per _id, probably one per unit price of an article. Once the first row for a key is cached, the later rows with that key are likely answered from the cache, so a query hands back the same object several times and the other prices are lost. An identity map assumes unique keys, and this view does not have them.

I turn the scope off for this DAO only. I clone the incoming config and call initIdentityScope(IdentityScopeType.None) on the copy, in both constructors. I work on a clone so the shared DaoConfig, which the session may still reference, stays as it is. The other option is to switch identity scopes off for the whole session, but that would change caching for every DAO, which goes too far. A test should query a view with duplicate _id values and check that every row comes back as a distinct entity with its own values.